Several comments in LoadingScreen run past the project's line-length limit. This makes the file awkward to read in side-by-side views, and style checks probably flag it. Rewrap those comments to fit the limit, in step with the same cleanup in the other screens and in ThemeColors, and leave every word and all behaviour unchanged.

In LoadingScreen, two comments run too long. One sits beside the intro background load and explains that finishLoading() runs before showBackground uses the path. The other explains how the nine-patch fringe comes from a third of getHeight(), using 96 as the example. Nothing in the code is wrong. Only the comment lines are too wide, the same as the lines being rewrapped in TaskDayScreen, WheelScreen, CydaFenScreen and ThemeColors. I'll break each comment at a word boundary, before the limit, and keep the wording exactly as it is. Identifiers like finishLoading() and getHeight() must stay whole and never be split.

I'm not touching the code lines. The NinePatch constructor call and the Gdx.files.internal call stay as they are, so this pass covers comments only. Since behaviour doesn't change, there is nothing new to test. The build and the existing style check only need to pass with the shorter lines.